On the main screen and the other banner screens, banner rotation can start while the screen is not in the foreground. If the banner download finishes after the user has left, the timer starts anyway and keeps running in the background. Rotation should run only while the screen is visible and its banners have loaded.

Today the callback that runs on the UI thread after the banner list is fetched calls startTimer() with no further check. onPause() calls stopTimer(), but the fetch is asynchronous. If it completes after onPause, the timer starts on a paused activity, and nothing stops it until the next pause. The opposite case has a gap too. onResume never restarts the timer, so after a pause and resume the banners stop rotating.

I'll track two booleans, resumed and bannersFetched. The fetch callback sets bannersFetched and starts the timer only if resumed is true. onResume sets resumed and starts the timer if banners are already fetched. onPause clears resumed before calling stopTimer. I prefer this to checking only in the callback because it also covers resumes that happen after the first fetch. The same pattern has to go into every activity with a banner timer. Tests should cover two cases. A fetch that completes while paused should leave no timer running. Resuming after a fetch should restart rotation.